The exam flow tests read backend state in several inconsistent ways. One call builds the API client and calls `DrivingTestApi.getMyErrors` directly. Others use `runBlocking` plus `onSuccess` to capture a value into a nullable local, and a private `grades` helper does the same for grade lists. These are hard to read, and they fail with vague null mismatches. The same applies to a sibling practice test. I want these reads to go through the shared test helper that other suites already use. I also want tests that bundle two unrelated behaviours trimmed so each test checks one thing.

In `ExamFlowTest` the wrong-answer check calls `ApiClient.create(DrivingTestApi::class.java).getMyErrors(hashMapOf("subject" to 4))` and digs into `.data?.qids`. That skips the repository layer the app actually uses, and it hand-builds the request map. The favourite check declares a `var collected: List<Int>?`, fills it inside `onSuccess`, then compares it. The private `grades(subject)` helper does the same with `MineRepository().getGradeList` and ends with `list!!`. So there are three shapes for one idea: "ask the mock backend what it holds now." When a call fails, the capture-into-a-var pattern gives only a null mismatch or a bare NPE, not the reason.

The project already has a `served` helper in the test package. `ToolsTest` imports it, and `PracticeFlowTest` can use it too. It probably runs a repository call to completion and hands back the unwrapped payload, failing loudly if the result isn't a success. I'll route all three reads through it. Those are `served { DrivingRepository().getMyErrors(4) }.qids`, `served { DrivingRepository().getMyCollect(4) }.qids` and `served { MineRepository().getGradeList(1) }.list!!.single().score`. The direct-API version could be kept for the errors read, but going through `DrivingRepository` keeps the test on the same path the screens use, and it removes the only reason to import `ApiClient` and `DrivingTestApi` here. I'll check that `served` expects the repository's result type and not a raw response.

Once those calls move, `grades` has no callers and goes. So do the imports for `ApiClient`, `DrivingTestApi`, `GradeDetails`, `onSuccess` and `assertFalse`. `runBlocking` stays, because the countdown test still uses it for `QuestionBankRepository.queryListBySubjectAndCity`. `submitAndRecord` also stays, because the failing-exam test still calls it.

The countdown test currently checks two unrelated behaviours. The first is that submitting before any time passes shows the "请前往做题" toast with no dialog. The second is that after `pass(1100)` an untouched exam records a score of 0 and shows "不及格". I'm narrowing it to the first and renaming it `submitIsRefusedBeforeTheCountdownMoves`, so its name matches what it checks. Whether the zero-score path still has coverage elsewhere is something I need to look at, rather than assume. The same reasoning applies in `PracticeFlowTest`. The standalone empty-wrong-list test repeats what the clearing test already reaches: an empty list after cleanup. So I'll add its `tvPractice` and `tvClean` GONE checks to the end of the clearing test, drop the separate test, and replace the `myErrors()` one-liner with `served`. I'll also compare the rest of the removed test's checks (the `tvWrong` selection, the subject-four title, the "共0道错题" count, the "暂无错题" text) with what the clearing test and its `shown()` helper already assert.

The edge cases are about what `served` does on failure and on empty payloads. The clearing test expects `myErrors()` to equal `emptyList<Int>()`, so an empty `qids` list needs to come back as an empty list and not as null. Otherwise that assertion changes meaning. For the grade read I keep `list!!.single()`. A missing list or more than one grade should still fail, because exactly one recorded attempt is the point of that step.

The tests should still pin down the same behaviour. The wrong answer shows up in the backend's subject-4 error list as exactly that question id. The favourite appears in the collect list. The failed exam is stored with score 1 and shown as "不及格". Early submission is refused with the toast and no dialog. The cleared wrong book shows its empty state with practice and clean hidden.